Tapping the service-detail button on an agent's service-package card should open the detail list with that package's services. Today it probably fails when the intent is sent, and the detail screen may show each entry twice. The detail screen should open and show each entry once.

The click handler in AgentServicePackageListItemViewHolder casts order.userServicePackListDtos to Serializable and puts it under "listdetail". The receiving activity reads it back with getSerializableExtra. The list elements, UserServicePackList, implement only Parcelable, so writing the extras probably fails with an IOException for a non-serializable object. I could make the bean Serializable too, but it is already Parcelable. Sending it with putParcelableArrayListExtra avoids a second way of marshalling it. The cast to ArrayList<UserServicePackList> assumes the field's runtime type is an ArrayList. That is probably true if the JSON parser builds it, but it needs a look.

On the receiving side, handleData has to switch to getParcelableArrayListExtra. getDoctorServiceList calls both mAdapter.addAll and utils.onSuccess with the same list, and onSuccess probably fills the adapter as well, so I drop addAll to stop the duplicates. A missing extra still leaves the list null, and then nothing is added. A Robolectric test should click the button, check that the started intent carries the parcelable list and userId, and check that the detail screen shows each item exactly once.